The batch call that sets interest premiums for a group writes a premium row for every interest id it is given, even when the group does not target that interest or the id is unknown. For example, asking for a premium on an interest the group never chose still stores a row in group_interest_price. Only interests the group actually targets, and that exist, should get a premium. Separately, if the group id does not resolve to a group, these premium operations crash instead of returning the normal validation failure.

In the batch premium method I am fixing, every id in interestIdList goes straight into modIidPriceList. The comment above the loop says so plainly: the requested id is kept without checks, and only the children of a top-level interest are run through validInterestExist. So a caller can attach a premium to an interest outside the group's targeting, and it is persisted. The children path already uses the right check; the requested id itself just never got it.

I'll put the same gate on the requested id. Before adding it, it must pass validInterestExist against cproGroupITList and interestCacheObjMap. If the id is below 100000 it must also be present in the interest cache. Otherwise the loop skips it with continue. I prefer this to rejecting the whole batch, because the children loop already filters item by item. Whether validInterestExist also writes an error into jsonObject for each rejected id still needs a look before I rely on that in messages. Ids of 100000 and above bypass the cache lookup, matching how the existing parentId expansion only consults the cache below that bound. A top-level parent now has to pass the check itself before its children are expanded. I'll update the comment to describe the new rule.

While I'm in here, four methods compute plan as cproPlanMgr.findCproPlanById(group.getPlanId()) right after fetching the group, before validGroupIT runs. A missing group therefore throws a NullPointerException instead of reaching validGroupIT, which takes group and plan as parameters and returns false on failure. I'll make plan null when group is null, so validGroupIT can report the problem and the method returns through its existing failure branch. I still need to confirm that validGroupIT checks group for null before touching plan.

The test I'll add is in InterestJobsTest, after the existing batch assertions. It calls modGroupITPriceBatch for the group with a single interest the group does not target, BAKING, at price 300. It then asserts that group_interest_price has zero rows for that group and iid. A fuller test would also call with a missing group id and assert that the method returns without throwing.